A player's best score is cut off on the main menu's best-score board once it reaches four digits. A best of 1000 does not read as "1000". The board should show the full best score whatever its size, because players expect their record to appear correctly.

In MainMenuScene, the best-score board builds its Text from UserData's getBestScore() with a buffer capacity of 3. AndEngine's Text can only hold as many characters as that capacity, so the board handles best scores up to 999 and fails to show anything longer. The comment next to it even states the 999 limit. That limit is the whole bug. The text is placed and centred relative to BestBoard, and that layout does not need to change.

I'll raise the capacity to 10, which covers every digit of a non-negative int, and update the comment to match. Other options would be sizing the buffer from the string's own length, or capping the displayed value. Neither helps: the text is set once here, and capping would hide the real record. A test should seed the "bestscore" preference to 1000, open the menu, and assert that the board's first child Text reads "1000".